Zipped media has nowhere of its own to live in the local database; today the only place for captured files is the regular media table. Archives need their own table, with the same columns as media and still tied to a campaign. This keeps them apart from ordinary photos and videos, so existing media queries and upload logic are not affected.

The database class builds each table from a raw SQL string. The media table has an integer id, a campaign id that is a foreign key into campaign info, a type, a creation timestamp and a file location, and its primary key constraint is named media_pk. I want a twin of that table under a new name. I could add a flag column to media to mark zip entries, but every existing media query would then have to filter on it. I could also pass a table name into the media builder. A separate builder keeps the media SQL untouched. For the zip table I take only the table name and `_ID` from the new `ZipMedia` meta class and reuse the `Media` column constants, so the columns are named exactly alike. I still give the primary key its own name, `zip_media_pk`, to keep it clear.

The foreign key does not mean campaign info must be created before this table. The new builder is probably not called anywhere yet, so I still need to check where the table is created on fresh installs, whether a migration and a version bump are needed for existing installs, and whether a Room entity must match this schema exactly. A test should open both a fresh database and a migrated one, and check that the columns and the foreign key are the same as the media table's.